In the file manager job tests, two photo-tab tests repeat the same three lines to get the grid's RecyclerView: look it up, measure it at a fixed size and lay it out. They do this so that view holders exist for item clicks. The copies can drift apart, and each new test that needs to click grid items would add another copy. The setup should live in one place, so the tests read as the user actions they check, and every test lays out the grid the same way.

Right now deletingInThePreviewKeepsTheViewedPhotoShown and photoTickedInPreviewCountsOnTheTab each get recycler_view from the fragment returned by openPhotoTab(). Each measures it with EXACTLY specs of 480 by 800 and calls layout(0, 0, 480, 800). Only after that does findViewHolderForAdapterPosition return holders whose itemView or iv_yes child can be clicked. Without a layout pass the RecyclerView has bound no children, so that step is needed. It is just copied.

I'll move it into a private static helper next to openPhotoTab(). It takes the ImageScanFragment and returns the laid-out grid. The same size and bounds stay as they are, so what each test clicks and asserts does not change. I thought about folding the layout into openPhotoTab() itself. photoTabListsPhotosByDayAndDeletesTheTickedOnes also uses that method, though, and I'd rather not add a layout pass to a test that may not need one or may check state before layout. A separate helper keeps that choice explicit for each test. A static helper is fine because it only touches the fragment's view.

The two tests lose their three setup lines and call the helper instead. Their later steps stay the same: ticking "cat", opening "dog.tar", and reading the started ImagePreviewActivity intent from shadowOf(host.get()). No new test is needed, because the behaviour is unchanged. The two existing tests still cover item clicks after layout, and they should pass as before. If a future test needs a different viewport, the helper can take the size as a parameter then.